Two problems show up on the scan screen when charging. First, choosing to start a charge from the wallet balance crashes if the wallet info has not loaded yet. Instead the screen should recover: stop the loading state, reset, bring the camera back and fetch the wallet again. Second, after a new charge starts, the periodic charging-status poll can keep using the previous session's bill number and QR code. It should poll the current session.

In startChargeByBalance the code reads walletInfo.balance directly, so a null walletInfo throws. I add a guard for that case. It hides view_loading_start_charge, calls resetChargeData(), refreshes view_camera and calls netToGetWalletInfo(true), then returns. The user lands back at a usable scanner while the wallet loads. Failing silently would leave the spinner stuck, so I don't do that. The meaning of the true flag should still be checked in netToGetWalletInfo.

timingToGetChargeData builds runnableForTimingGetChargingData only when it is null, and that runnable captures billPayNo, isUnionCode and qrCode. Its comment says later polls repost the same runnable even with other arguments until removeRunnableForTimingGetChargingData() clears it. A second session can therefore poll with stale values. The simplest fix is to call removeRunnableForTimingGetChargingData() at the start of netToGetChargingData. Any pending post is then cancelled, and the next poll builds a runnable for its own arguments. Rebuilding the runnable every time would also work, but clearing once per call keeps the null-check pattern. This only works if that method both removes the callback and nulls the field, which I should confirm. I'll update the comment to match. Tests should check that a null wallet doesn't crash, that the wallet fetch is retried, and that polling after a new bill uses the new billPayNo.